Phone-account tests register and age-verify a phone number by hand, repeating the send-SMS, register and verify requests inline. A new real-name test suite needs the same setup, sometimes for an account that is not yet verified. The setup should live in one shared place that both suites use.

Right now the Registered helper in PhoneAccountTest does everything itself. It calls sendsms for PHONE, posts to regist with the password and the SMS code from Game.server, pulls the uid out of the JSON data object, and then calls Game.Verify with an ID for age 25 and the name 王五. The new real-name tests need the same registration, but they want the account left unverified so the real-name form can run after login. Copying the sequence again would mean two copies that can drift apart.

So I'm moving the sequence into Game as PhoneAccount(phone, password, age). A negative age skips verification and zero or more verifies with IdNumber(age). That is one flag-like argument instead of two helpers. Registered then becomes a single call with age 25, so its behaviour stays the same. Existing PhoneAccountTest cases should pass unchanged. The real-name suite should confirm that an unverified account reaches SetIDCardActivity.